GoalInformerLeftSerializer does not build, because its three references to the icon serializer use a singleton field name that GoalInformerIconSerializer probably does not expose. Until this is fixed, GoalInformerLeft cannot be serialized or deserialized at all. The goal is for the serializer to compile and to handle the optional icon element at index 4 correctly, whether the icon is present or null. Nothing else about the encoded form should change.

GoalInformerLeftSerializer uses the icon serializer in three places, always as GoalInformerIconSerializer.INSTANCE. The first is the nullable entry at position 4 in childSerializers. The second is the decodeSerializableElement call for index 4 in deserialize. The third is the encodeNullableSerializableElement call in serialize. As far as I can tell, that class exposes its singleton as the lowercase field `instance`, so all three references fail to resolve. The same kind of mismatch shows up in sibling serializers, in the other direction: ClusterSerializer refers to BondBoxSerializer.instance where the field is INSTANCE. So the cause is that each reference has to match whatever field the target class actually declares, not one naming rule for all of them.

I will point all three references at GoalInformerIconSerializer.instance and leave the icon serializer itself alone. Renaming its field to INSTANCE would also work, but it would probably break other callers that still need checking. Everything else stays as it is. The element order is still 0 to 4, mask bit 16 still marks the icon, and the icon is still written only when shouldEncodeElementDefault reports true for index 4 or the icon is non-null.

All three sites have to use the same reference. If only one is fixed, the class still fails to compile. A test should round-trip a GoalInformerLeft with a non-null icon and check that it comes back equal. It should also cover a null icon, checking both that the icon is left out when defaults are not written and that it decodes back to null.